In the recycle bin's selection menu, the copy and recycle buttons are labelled "Recover" and "Delete". Tapping them still reports them as copy and recycle, so the wrong action runs. They should recover or permanently delete the selected items as their labels say.

When the clicked target is a SelectionMenuFragment, the listener takes the fragment's dialogHost and, if it is non-null, passes it a MessageText built from view.getId(). In the recycle bin, where the menu comes up through showRecoverMenu, the same copy and recycle buttons are reused with different labels. The host therefore still gets R.id.copy or R.id.recycle and does a copy or a recycle. Those actions make no sense for items already in the bin.

I'll read the fragment's isRecoverMode flag. When it is set, I map copy to R.id.recover and recycle to R.id.delete, and leave every other id alone. Mapping at this single click point is simpler than giving the layout separate buttons. I still need to check that isRecoverMode is set by showRecoverMenu and is reachable from here. I also need to confirm the host handles R.id.recover and R.id.delete. A test should cover both modes, checking that the ids are translated only in recover mode and that other buttons pass through unchanged.